VoucherItem exposes its currency and price only as getCurrencyId() and getUnitPrice(), but the calling code expects getUnit() and getAmount(). The item's accessors should match those names so the code builds and works, while the JSON it writes, under the CurrencyID and UnitPrice keys, stays exactly as it is.

Today VoucherItem's serializer reads the currency through getCurrencyId() and writes it under "CurrencyID". It checks getUnitPrice() for null and writes it under "UnitPrice". If the price is null, it falls into a branch that, per its comment, writes the constant c.a rather than a null reference. Related classes are getting their accessors aligned with what their users call, for example Setting's getPinLostUrl and QueryParams' getStatusCode, and the voucher item probably needs the same treatment.

I will rename only the two getters to getUnit() and getAmount() and point the serializer's own calls at them. I am deliberately leaving the fields currencyId and unitPrice, the setters and the JSON key strings alone, because renaming the keys would break whatever parses this payload. I also keep the null check and its fallback branch untouched. Any other caller of the old getter names still needs a look and an update. A test should check that toJSON still emits the same CurrencyID and UnitPrice values, and that a null price still takes the fallback path.